The login module's screens (home login, mail login, forgotten password, registration, the Facebook info sheet and the login alert dialog) call the design-system button, text field and alert dialog with parameter names that no longer match one shared vocabulary. Different screens use different names for the same idea: `textRes` or `label` for the button text, `backgroundModifier` or `containerModifier` for the outer modifier, `value` with `onValueChange`, and `onClick` next to `actionModifier`. The module has to build against the unified component API, and every screen must look and behave exactly as it does now.

Today every login screen talks to `DSButton`, `DSTextField` and `DSAlertDialog` in its own dialect. `LoginPage` and `MailLoginPage` pass `backgroundModifier`, `textRes`, `buttonSize` and `actionModifier`. `RegisterPage` uses `containerModifier` and `label` for the same button slots, plus a `drawableEndIcon = false` flag. The Facebook bottom sheet uses `buttonType` and a plain `onClick`. The text fields take `value`/`onValueChange`, and `RegisterPage` also uses `label` and `supportingText`. `MailLoginPage` marks the password field twice, with `isPasswordField = true` and `type = TextfieldType.PASSWORD`. The alert dialog takes `onDismissRequest`, `confirmModifier` and `dismissModifier`.

The need comes from the design system settling on one naming scheme. For buttons that means `positionModifier`, `text`, `icon`, `size`, `type`, and either `actionClickModifier` or `onActionClicked`. For text fields it is `text`, `onTextChange`, `placeholder` and `informationText`. The dialog's slots are `onDismiss`, `confirmActionClickModifier` and `dismissActionClickModifier`. I want to rename at each call site rather than keep the old spellings alive as deprecated overloads or aliases. Overloads would leave two ways to say the same thing, which is the inconsistency I'm trying to remove, and the call sites are few enough to move all at once.

Some arguments go away instead of being renamed. I drop `isLoading = false` on the Google button and `drawableEndIcon = false` on the register page's Google button. I drop `isPasswordField = true` because `type = TextfieldType.PASSWORD` already says it. I still need to confirm in the component that loading defaults to off, that the icon defaults to the leading side, and that the PASSWORD type alone masks the input. Otherwise the Google buttons or the password fields would quietly change. The register page's `label` turns into `placeholder`, which may render differently if the old slot was a floating label. I want to check that visually. The register fields keep passing `isError` and `enabled` unchanged.

The modifier wiring has to survive the rename. On the mail-login and forgotten-password screens, the outer modifier carries `align(Alignment.BottomCenter)` and bottom padding. It has to reach the same slot under `positionModifier`, or the send button leaves the bottom of the Box. The `enabled` conditions (`isButtonEnabled` and `emailState.isNotBlank()`) and the whitespace filtering on the e-mail fields stay as they are. Other callers in the module that aren't covered here probably need the same renames, and the compiler will point to them.

Tests should pin down behaviour, not names. Tapping the Google button must dispatch `ClickGoogleLogin`, and the mail and send buttons must dispatch their actions. The dialog's confirm and dismiss slots must fire `alertDialogConfirmAction` and `DismissAlertDialog`. The password fields must mask input, the Google button must show its icon on the leading side without a spinner, and the send buttons must stay bottom-aligned and disabled while their conditions are false.